The automatic SMS confirmation screen's contract no longer agrees with the classes that implement and use it. Several values the screen assigns from intent extras or wires up at scene creation can be missing, yet the contract declares them non-null. Some callbacks that always receive a real context or operation code take nullable parameters. A few call sites in the activity, router, scene setup and presenter also disagree with the signatures they call. The contract, its implementers and those call sites should agree on nullability and signatures, so the screen builds and absent values are handled honestly rather than hidden.

Right now the Presenter interface declares view, router, the interactors, cardNumber, expirationDate, aliasStatus, operationPlayerCode and comingFrom as non-null, and the contract comment itself says they have no defaults and must all be assigned by the scene. The activity only reaches the presenter through presenter?., and its comment says writes made while presenter is null are skipped. Values coming from getStringExtra-style reads can be null too. So a non-null declaration promises something the wiring cannot guarantee. On the View, mAliasName has the same problem: readIntent assigns it straight from the PHONE_NUMBER extra.

I'll make those presenter properties nullable, along with mAliasName. phoneNumber, pin and hasBankToken keep their non-null types. Going the other way, with lateinit or default values in the implementation, would only move the failure to runtime, or invent a card number or alias status that never existed. Going nullable means every reader has to decide what an absent value means.

For the same reason, goToSplashScreen needs to accept a nullable pin and comingFrom. The router puts both into intent extras, and comingFrom can now be null. In the other direction, canStartSmsRetriever, startSMSRetrieverTask, onDestroy and getOperationDetails become non-null, because their callers have an Activity or a real code in hand. This pushes the null checks to the edges instead of into every method body. The default requestSMS = true stays on the interface, since overrides can't redeclare it.

Other places need to follow. The presenter's overrides must match the new types. In requestNewSMSInOnboardingWithBankApi, the first argument to BankAuthRequestPresenterModel probably isn't nullable, so it becomes an empty string instead of null. Other call sites also need fixing: createScene takes no argument and sets the router's activity property; the setPartialLink call uses linkColour and the logEvent calls use event; toolbarTitle becomes a String. Callers of the presenter properties elsewhere still need a look for new null handling. A test should check that the router builds the splash intent when comingFrom is null. It should also check that the bank-auth request carries an empty first field, and that readIntent with missing extras leaves the nullable fields null without crashing.